Screen fragments such as AboutFragment, InvoicesFragment, TracersFragment and SettingsFragment all extend a base class named BaseFragment2. That name says nothing about its role and is easy to mix up with BaseFragment. The base class should get a name that says what it is for, so the code is easier to read and maintain.

AboutFragment extends BaseFragment2 and implements View.OnClickListener, and many other fragments use the same base class. MainActivity also uses it: it keeps a BaseFragment2 tab alongside a BaseFragment changefragment in onBackPressed. The "2" suffix makes the two bases look like versions of each other instead of separate roles. I am renaming it to ScreenFragment. I am not merging it into BaseFragment, because onBackPressed relies on each tab also being a BaseFragment, and folding the two together would change that behaviour.

This is a pure rename. Every import and every supertype reference in Kotlin and Java has to be updated together, or the build fails. The remaining references are probably in files I have not opened yet, so I will search the whole project for BaseFragment2. Layout files or reflection that use the class name probably need the same check. No behaviour should change, so there is nothing new to test. A clean compile plus the existing screens behaving as before is enough.